SeatAvailabilityTest flips a JVM-wide system property before each test to change how spinner selections are reported, and clears it afterwards. The test should run on Robolectric's default spinner behaviour, with no global switch, so it exercises the same setup as the project's other tests.

Right now the class has a @Before hook, selectSpinnersAsADevice, that sets robolectric.useRealSpinnerSelection to "true". It has an @After hook, restoreSpinners, that clears it. The comment explains the intent. By default Robolectric reports every setSelection at once, and the details screen's quota listener rebinds the quota with setSelection. So without the switch, each answer would trigger another request. The property name is unclear to me, and I still need to confirm that Robolectric or the project actually reads it. If nothing reads it, the hooks are noise. If something does, they hide how the screen behaves under the default runner. Either way, a global property is JVM-wide state, even though restoreSpinners clears it after a failing test too.

I will delete both hooks and drop the org.junit.Before and org.junit.After imports. The test methods themselves stay as they are. The check that matters is that aTrainsStationsAndClassGiveItsDatesByStatusWithPrevNextQuotaAndClass still passes without the switch. That means the quota listener must not loop or issue duplicate requests when selections are reported immediately. If it does, the fix belongs in the listener, not in the test setup.